In the edit-time screen, the four wheel labels for start hour, start minute, end hour and end minute are held in fields called unusedTextA through unusedTextD. The names are misleading, since the fields are live and the save logic relies on them. They should say what each one holds.

Right now EditTimeEndHourListener copies mEndHourCycleWheelView's selected label into activity.unusedTextC on every onItemChanged. EditTimeSaveClickListener later zero-pads that value, joins it into allowTimeBean.endTime and uses it in the minutes-since-midnight comparison. The same holds for the start-hour, start-minute and end-minute listeners with A, B and D. Because of the "unused" names, someone could reasonably delete these fields or mix up which one is which. The A–D letters are the only clue to the mapping, and the save listener's padding even takes them in the order A, C, B, D.

I am only renaming, to startHourLabel, startMinuteLabel, endHourLabel and endMinuteLabel. No logic moves. Each listener's assignment and class comment need the new name, as do the field declarations in EditTimeActivity and every read and write in the save listener. I still need to search the rest of the project for any other references. A test should confirm that a save after moving the wheels produces the same startTime and endTime strings and the same validation result as before.